The helpers that build CDN image URLs and format artist display names are split across two utility classes, CdnImageUtil and ImageUrlUtil. They also name the artist-list formatter differently: getArtistNameListString in one and getDisplayNameListString in the other. Callers should use one consistently named helper for both jobs, so the two copies cannot drift apart and new code has an obvious place to look.

The musicroom track row builds its 120x120 album thumbnail URL through CdnImageUtil.getCdnImageUrl. It builds its subtitle from CdnImageUtil.getArtistNameListString, followed by the nickname and the 뮤직룸 suffix. Other screens do the same two jobs through ImageUrlUtil.getCdnImageUrl and ImageUrlUtil.getDisplayNameListString. These include the mini player, the media session queue task and the artist album holders. The recommend pick holder uses CdnImageUtil. Two helpers for identical work invite divergence. The neither name fits a class that formats text as much as URLs. I'm folding both into a single TextFormatUtils and keeping the getDisplayNameListString name, since most callers already use it.

In this layout only the import and the two call sites change. The crop spec string, the album-null assumption and the visibility resets stay as they are. Every other caller of either old class needs the same switch, and the ones I haven't checked still need a look before the old classes are deleted. A test should pin down that getDisplayNameListString produces the same text the old getArtistNameListString did, including the separator and the empty-list case. It should also check that getCdnImageUrl still yields identical URLs for specs like "C120x120" and "R150x0".